The URI quoting and decoding helpers in the editor's util package, such as the join-quoted-components routine that SelectConvertedFile uses to rebuild an output URL, need to live in a shared, editor-independent utility package. That way other code can use them without pulling in the editor's util classes.

SelectConvertedFile builds the converted file's URL by appending the extension (or "out") to the path. It then rebuilds an absolute URL from the original protocol, user info, host and port around that path with URIUtil.joinQuotedComponents, dropping the query and fragment. The only thing I want to change is where that helper comes from. The class it lives in is moving to a general util package, so here I swap the import and the call site to the relocated class and leave the arguments and behaviour alone. I'm not keeping a forwarding shim in the old location, because a single home for the code keeps things clear.

Every other caller has to move in the same step. That covers quotePath in FileLister and the upload items, and trimFragment in XIncluderUtil. The unescape callers also switch over, but the old name doesn't carry across, so they call decode instead. I should search the project for any remaining references to the old util class. A test should check that joinQuotedComponents still yields the same URL for paths that contain spaces and for URLs that have user info.